The generated GraphQL fragment classes, UserMiniFragment among them, call helpers whose names say nothing: collectionsutil.k_2 and g_2, ResponseField.Companion.i/f/a, and reader.j/c/g. A reader cannot tell a string field from an int field, or an equality test from a null check, without tracing each call. These classes should use the standard Kotlin runtime and Apollo API under their descriptive names. Behaviour must not change: field order, nullability flags, null checks, equality and marshalling all stay as they are. The point is that the mapping code can be reviewed and maintained with confidence.

Right now UserMiniFragment builds its seven-entry ResponseField array through ResponseField.Companion.i, f and a. It compares fields in equals through k_2.a. The marshaller guards its writer with k_2.g. Mapper.read guards its reader with k_2.f, reads values through reader.j, c and g, and asserts required values with k_2.c. Mapper's secondary constructor takes a g_2 marker and ignores it. The logic is sound, and the comments already describe what each step is for. The names are the problem, because nothing on the page connects i to a string field or c to an int read.

I am replacing each name with the Kotlin runtime and Apollo API it clearly corresponds to. Intrinsics.areEqual covers the equality checks, and Intrinsics.checkNotNullParameter covers the writer and reader arguments. Intrinsics.checkNotNull covers values that come back from the reader, and DefaultConstructorMarker is the constructor marker. ResponseField.Companion.forString, forInt and forBoolean build the fields, and readString, readInt and readBoolean do the reads. I could add a local wrapper class with readable names around the unclear helpers, but that would be a third layer nobody needs. It is better to use the real API directly so the generated code reads like every other Apollo fragment.

The mapping needs care because it is not one name to one name. Two different helpers, k_2.f in read and k_2.g in marshal, both become checkNotNullParameter. k_2.c becomes checkNotNull, which is a different check. It asserts on a value the reader returned, not on an argument, so I must not merge the two. On the field side, i is the string factory, f is int and a is boolean, and they must line up with the reads at the same index. Index 1 is an Integer read and index 6 is a Boolean read, so forInt and forBoolean land there. Every other entry uses forString.

Some things must stay fixed. The array order, 0 through 6, is a contract shared by the marshaller and Mapper.read, and the comment says reordering pairs values with the wrong names. The fourth argument stays true only for image and relationship_status. Those two are still passed through without a null check, and typeName, id, username, displayName and me are still checked before the constructor unboxes id and me. Equals still compares the same seven fields that hashCode combines.

The same rename runs through the sibling fragments. UserFragment uses a local factory variable and also needs forObject for counters and country, plus forEnum for account_type. GearItemMoldFragment reaches the factory as ResponseField.g and calls tj.k_2 by its full name, and it needs forList for leveling_rules. ConsumableMoldFragment's mapper changes the same way this file's does. Once every file is converted, I still need to check whether anything else imports collectionsutil.g_2, k_2 or the tj package before those can go.

A test should pin down behaviour, not names. It should build a UserMiniFragment, marshal it through a recording writer and read it back through Mapper. The result should equal the original and have the same hashCode, and image and relationshipStatus should each be able to be null. It should also feed a reader that returns null for id or me and expect read to fail before construction. Finally, it should assert the field types and optional flags at each of the seven indices, so that a reordering or a wrong factory shows up at once.